Tapping a view that is not one of the three duty options still goes through the shared option-selection helper, and the chosen duty relies on that helper's return value. The duty highlight should change only when a duty option is tapped, and the stored duty must match it.

Today chooseDuty passes dutySelection1, dutySelection2 and dutySelection3 plus the tapped view to select, and uses its return value as the index into dutyDict and as the boolean result. So select runs for every tap routed here, even when v is none of the duty views. The method is a "does this view belong to me" check, so it probably sees other views too. Whatever select does to the highlight state then, and whatever it returns, decides both the visual state and the duty. I still need to look at how select behaves when v is not in the array.

I will compute the index myself with Arrays.asList(views).indexOf(v), which gives the position found by equals or -1, and call select only when that index is at least 0. The duty lookup and the returned boolean then depend only on where v sits in the array. This needs the java.util.Arrays import. Tests should check that tapping each duty option sets duty from the matching dutyDict entry and returns true. They should also check that a foreign view returns false and leaves duty and the highlight untouched.